The media adapters and their view holders build on library classes with unclear short names (eb, fh), and the thumbnail loading calls an opaque chain like com.b.a.c_2.b(context).a(uri).a(view). No one can tell which RecyclerView or image-loading API is being used. This blocks maintenance and any build against the published support and Glide libraries. MediaAdapter should use the ordinary, readable RecyclerView adapter and Glide APIs, with exactly the same behaviour.

MediaAdapter extends a class named eb. Its onCreateViewHolder returns an fh and its onBindViewHolder takes an fh. From how they are used, these are RecyclerView.Adapter and RecyclerView.ViewHolder: it inflates item_media_1 into a MediaViewHolder2, then casts back to that in bind. The thumbnail is loaded through com.b.a.c_2.b(context).a(uri).a(thumbnail). The shape of that chain, and the way it is used, matches Glide's with/load/into. That is the likely meaning, and I will write it as such.

The fix is to name the real types. The class will extend RecyclerView.Adapter, with RecyclerView.ViewHolder in both overridden signatures. The eb and fh imports go away and RecyclerView is imported instead. The load becomes Glide.with(context).load(uri).into(thumbnail), fully qualified like the sibling files, so there is no extra import. I am not adding generics to the adapter. Keeping it raw matches MagicAdapter and EditorAdapter and keeps the cast in bind as it is. MediaViewHolder2 must extend RecyclerView.ViewHolder at the same time, or the override types will not line up. The other adapters, the view holders, DragCallback's ItemTouchHelper.Callback methods, and the other Glide call sites all move the same way, so the whole package compiles against one set of names.

The binding logic does not change: the uri fallback order, the duration label, and a fresh MediaClickListener on every bind. A test should bind a recycled holder to a new position and check that the click reports the new item. It should also check that the uri chosen for the thumbnail is the one passed to Glide.